Loading Lua scripts from a folder is unreliable. Scripts from earlier loads linger in later loads. Files in sub-folders are keyed only by their bare file name, so same-named scripts in different sub-folders overwrite each other. Each load should return exactly that folder's scripts, and sub-folder scripts should be reachable by their relative path.

Today FileUtil.readLuaFile fills a static map. Every call adds to whatever previous calls left behind, so after clearLua and loading another folder, old scripts like incrby.lua come back. The recursion also ignores the child's returned map. It passes only the bare name down and stores entries under file.getName(), so "one.lua" and "sub/one.lua" collide. I'll make the map local to each call and merge each child's result with putAll. I'll also carry the relative path down as fileName, joining with "/" unless the caller passed an empty name, and key files by that path.

Callers probably pass an empty fileName for the top folder. That needs a look, because a non-empty top-level name would now prefix every key. In the test I'll build a temp folder with one.lua and sub/one.lua holding different bodies. After clearLua and loadLua, I'll assert that incrby.lua is gone and that running sub/one.lua returns 2.